The ringtone helper object is hard to read and maintain. Its local names say nothing about their purpose: a content URI is called "oldBuUri", the write-settings check is stored in "flag" and "permission1". A log line carries a stale "AGameRing" tag. The float-window category for ringtones is written as a bare 2, with the label "铃声" as a loose string literal. We want this file cleaned up alongside the rest of the codebase so that names say what they hold, logs are tagged by the class that writes them, and category values come from one shared place. Behaviour must stay the same.

Right now `RingToneManager` inserts a ringtone into MediaStore like this. It gets a content URI from `MediaStore.Audio.Media.getContentUriForPath`, queries it by the DATA column to find an existing ID, logs that ID, deletes the old row and inserts fresh values. The URI sits in a variable called `oldBuUri`, whose meaning is unclear. Nothing about it is "old". It is simply the audio content URI for the file's path, and it is used for the query, the delete and the insert alike, so I'm renaming it `audioContentUri`. The log call uses the tag "AGameRing", which does not match this object's name. Anyone filtering logcat for ringtone problems would miss it, so I'm changing the tag to "RingToneManager".

Further down, the code decides whether to set the system ringtone. It stores the result in `flag`: `Settings.System.canWrite` on M and later, otherwise a `checkSelfPermission` result kept in `permission1`. I'm renaming these to `canWriteSettings` and `writeSettingsPermission`. Both branches and the comparison to `PERMISSION_GRANTED` stay exactly as they are.

The part of this file with real risk is `saveFloatDao`. It calls `queryFloatModel(localPath, 2)` and `getCount(2)`, and builds a `FloatModel` with category 2 and the name "铃声". The comment "2 是铃声类型" shows the number is a category code. I'm replacing these with `FloatCategoryConstant.VOICE_FLOAT_RINGTONE` and `VOICE_FLOAT_RINGTONE_NAME`. This lines up with `AppRepository`, which is also being switched to read the ringtone list through `VOICE_FLOAT_RINGTONE` in `getRecordRingToneData`. Putting the value in one place means the writer here and that reader cannot drift apart. I still need to check that the constant really equals 2 and the name constant equals "铃声". Otherwise rows already in the database would stop matching. I also need to make sure the import of `FloatCategoryConstant` is present in this file. I'm adding constants rather than an enum because the DAO methods take plain ints, and an enum would mean changing the DAO signatures for no behavioural gain.

The same method uses `floatNewModel.localPath!!.isEmpty()`. `localPath` is passed directly to `FileUtils.isFileExists` and to the `FloatModel` constructor, and `queryFloatModel` receives it unchanged too. That suggests it is typed non-null, which would make the `!!` redundant, so I'm dropping it. If it turns out to be nullable after all, the compiler will reject the dropped `!!`, so a mistake there cannot slip through quietly.

I'm leaving some things alone. The cursor in the insert path is not closed on exception. The delete selection concatenates the path in quotes instead of binding it. `count ?: 0` stays as it is. Changing any of those would alter behaviour, and this pass is naming only. Other files get the same treatment: `RingUtil`'s cursor, the repository's magic numbers, and the helper extensions. In the helpers, `Pair.parsePosition` becomes `toPositionString`, so callers of that extension and of `mCLoseAd` (now `isAdClosed`) need updating to the new names.

For testing, the key thing is the category value. A test should save a ringtone through `saveFloatDao` and then confirm that `getRecordRingToneData` returns it, with category 2 and the name "铃声". That proves the constants match the stored data. A second check should confirm that an existing row with the same path is replaced rather than duplicated.